The customer-service image picker misbehaves in two edge cases. Without mounted storage it shows a toast but stays open and empty. When no images are found, the loading dialog keeps spinning behind the "no images" dialog. Both cases should leave the screen in a clean state.

Right now getImages() bails out early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. It shows the "gd_cs_online_not_sd" toast and returns. No loading dialog has been opened at that point, so nothing needs cancelling, but the activity is left open with nothing to pick. I'll call finish() after the toast so the picker closes, matching what the no-images path already does through its dismiss button. The toast is shown with mActivity, and it should still appear after finish(), though that is worth checking.

In the handler, when mGruopMap is null or empty, the code builds a GDDialogWith1Btn but never cancels the loading tips. The existing comment even says so. I'll call GDLoadingTips.cancelLoading() before showing that dialog. The normal path probably cancels loading elsewhere, which still needs a look.

Tests should pin down two things. With unmounted storage, the activity finishes and no loading appears. With an empty scan, the loading tips are gone while the one-button dialog is visible. I'll update both comments to match.